OrientationLock is wired to lifecycle types with unclear names. It implements androidx.lifecycle.i_2, takes a g_2, registers through an opaque a(this) call, and receives a LifecycleSource plus a g_2.a_2 event in onStateChanged. Nobody reading it can tell which lifecycle API it depends on. It should use the standard AndroidX lifecycle types by their real names, with unchanged behaviour, so that it is readable and compiles against the actual library.

Today OrientationLock gets its lifecycle events through androidx.lifecycle.i_2. Its constructor takes an androidx.lifecycle.g_2, and addObserver calls lifecycleOwner.a(this). onStateChanged switches on a g_2.a_2 event whose constants are ON_RESUME and so on. Those names probably match the observer interface, the Lifecycle class and its Event enum. The cleanest route is to say so directly. The class will implement LifecycleEventObserver, take a Lifecycle, call addObserver, and receive onStateChanged(LifecycleOwner, Lifecycle.Event).

I keep the parameter name lifecycleOwner even though it now holds a Lifecycle. Renaming it would touch the constructor body beyond what this cleanup needs. The switch cases stay as they are, because Lifecycle.Event uses the same constant names.

ImmersiveMode has the identical pattern and needs the same treatment so both helpers stay consistent. Callers that build OrientationLock probably pass something like activity.getLifecycle() already, but I still need to check whether they hand over a g_2 and need updating. The old lifecycle.LifecycleSource import goes away. A Robolectric test should drive an AppCompatActivity through pause and resume, and check that the observer registers and still reacts to ON_RESUME when autoRotateEnabled is set.